Corner-style pages such as the user center slide in from and out to the bottom of the screen in the wrong orientation. The animation plays when the device is in landscape, but it belongs to the portrait, bottom-anchored presentation. The pages should slide from the bottom only in portrait. This class also needs to stay in step with the current API of its full-screen base page.

Today `BaseCornerFragment` calls `overridePendingTransition` with the slide_in_bottom and slide_out_bottom animations in both `onCreate` and `exit()`. The guard it uses is `getActivity() != null && UserCenterDialogHelper.isLandscape() && !landscape`. That tests the wrong orientation. The bottom slide suits the portrait sheet, so the check should use `UserCenterDialogHelper.isPortrait()`. The `!landscape` part stays. It refers to the fragment's own flag, and when that flag is set the page is shown full-screen, where a bottom slide makes no sense. I am fixing the predicate rather than swapping which animations play, because the bottom animations are right; only the condition choosing when they run is wrong.

Alongside this, the base class hooks it relies on appear to be renamed. The override that returns `landscape` becomes `isFullScreen()`, which says what it controls rather than an orientation. The call made after registering the JS interface becomes `makeTranslucent(getActivity())`. I still need to check that `HtmlFullScreenFragment` declares both names. The `@Override` on the hook makes a mismatch fail to compile rather than silently stop overriding.

A test should pin down four cases: portrait with the flag false plays the bottom transition on both create and exit; landscape with the flag false plays none; a true flag never plays it in either orientation; and `isFullScreen()` mirrors the flag.